Robolectric tests that launch the main activity never close it. Loaders and downloads from one test keep running and can deliver results into a later test, whose content providers are new. Tests should tear down the screens they open so each test runs independently.

Today the shared test helper's start builds MProSurfActivity through Robolectric.buildActivity(...).setup() and hands back the activity, but nothing keeps the controller. The activity is never paused, stopped or destroyed. Its loaders and any download still running outlive the test. They can then deliver into the next test, which by then has fresh content providers, so results likely depend on test order. I'll make start remember each ActivityController in a static list. A closeAll method will run pause().stop().destroy() on each one and then clear the list. Keeping this inside the helper is better than having every test hold its own controller, because the tests already go through start.

MenuAdapterTest, like the other activity tests, gets an @After that calls Screens.closeAll(). The push and alerts tests build the activity directly, so they must switch to Screens.start(true); otherwise closeAll never sees their activities. Clearing the list matters, so that no later test destroys a controller a second time.